The fragment list field in TabActivity is named mFrgments, which is a misspelling. It shows up in the adapter's getCount, getItem and instantiateItem, in the page-selected refresh switch, and in initView. The typo makes the code harder to read and to search, and it invites new code to copy the wrong spelling or to fail when someone types the correct one. Rename the field to the correct spelling everywhere it is used, including the comment that refers to it. Behaviour must not change: same pages, same order, same refresh calls.

TabActivity keeps its pages in a private List<Fragment> named mFrgments. The anonymous FragmentPagerAdapter reads it in getCount, where it returns 0 while the list is still null because the adapter is built before onCreate. getItem returns the entry at the position. instantiateItem writes back whatever fragment the superclass hands out, so after a recreation the list holds the restored fragments. The page-selected handler casts entries 0, 1 and 2 to ProfileFragment, CreateTemplatePhotoFragment and DetectFragment and calls refresh on each. initView creates the list, adds the four fragments in index order and sets the adapter. Nothing is wrong at runtime. The only issue is the misspelled identifier.

The fix is a straight rename to mFragments. I also update the comment in getCount that names the field, so it doesn't point at a name that no longer exists. I am not restructuring anything. A rename should not be mixed with behaviour changes, even though the null check in getCount and the hard-coded casts could be tidied. Keeping the change purely mechanical keeps it easy to review and verify.

The field is private, so references outside this class are unlikely. Still, I'll search the project for the old spelling, since only this file is being touched and a stale reference elsewhere would break the build. Reflection or string-based lookups of the name are probably not a concern here, but the search covers that too. The null guard in getCount, the write-back in instantiateItem, the add order in initView and the refresh switch all keep their exact logic under the new name.

No new test is strictly needed because behaviour is unchanged. The build compiling is the main check. If tests exist or get added, they should confirm four things: the adapter reports zero pages before initView and four after, getItem returns the profile, template photo, detect and settings fragments at indexes 0 through 3, selecting pages 0 to 2 calls refresh on the matching fragment, and after a recreation refresh reaches the fragment actually being shown.